On the store search screen, the query shown back to the user is wrong whenever it contains characters that get percent-encoded. A query like "café & bar" or "50%" appears in the toolbar title and in the prefilled search box as raw encoded text such as "%26" or "%C3%A9". Only spaces come back correctly today. The title and the search box should show exactly what the user typed, including a literal "+", accented letters and punctuation. The encoded form used for the request should stay as it is.

Right now `searchQuery` holds the output of `URLEncoder.encode(query, "utf-8")`. Every place that shows it to the user just swaps "+" for a space. That covers spaces, since URLEncoder writes them as "+". Everything else stays escaped, though. A typed "+" shows up as "%2B", "&" as "%26", and any non-ASCII letter as a chain of %XX bytes. The title setup in the toolbar code even branches on `contains("+")` for no reason, and the submit path and `onCreateOptionsMenu` each repeat the same partial swap.

The right fix is to turn the encoding around properly with `URLDecoder.decode(searchQuery, "utf-8")`, the exact inverse of what produces the value. Adding more manual replacements would just be whack-a-mole. I'll put the decoding in one private helper and use it in all three places: the action bar title, the prefilled SearchView, and `toolbar.setTitle` after a new submit. Then they can't drift apart again. The helper still has to handle `UnsupportedEncodingException`. In that case I'll fall back to the old "+"-to-space swap rather than throw.

There is one ordering detail. On submit, `searchQuery` is assigned before the title is set, so the helper reads the fresh value. The request side keeps using the encoded `searchQuery` unchanged.

One edge case needs a look: an initial `searchQuery` that arrives from outside and was never encoded. A bare "%" or a stray "%2" in it would make `decode` throw `IllegalArgumentException`, which the catch doesn't cover. That's probably worth checking where the value comes from. Tests should pin down that "red shoes", "a+b", "café" and "50%" each round-trip through encoding to the same text in both the title and the search box.